A split button with no text currently crashes during layout/painting because the text width is measured on a null string. Separately, clicking to the left of the split area still lets the main action fire even when the button is not in plain-button mode. Both need fixing so icon-only buttons render and clicks behave per mode.

When laying out the icon, the code computes textWidth by calling fontMetrics.stringWidth(getText()). A JSplitButton used with only an icon has null text, and stringWidth on null throws, so the button cannot be laid out. The smallest fix is to treat null text as zero width. An empty string is no different from zero, so the LEFT and other alignment arithmetic stays as it is. A test should build a button with null text and an icon and paint it without an exception.

In the mouse-release wrapper, fireBlocked is cleared whenever the release point's x lies left of the split boundary x, before the wrapped listener fires the action. That ignores the mode. In non-BUTTON modes the left part probably should not fire the action at all. So I gate the clearing on mode.equals(BUTTON). A test should release left of x in each mode and check that the action fires only in BUTTON mode.